One biometric test in ChannelJobsTest builds its relying-party server, server URL and host licence setup inline. This duplicates boilerplate that should be shared across tests. The setup should go through one common path so the test is shorter and stays consistent if the setup changes.

Right now this test sets the device as secure and biometric-capable through the shadows. It then starts an RpServer on port 0 with a single accepted aaid, BIOMETRIC, and the transaction text "Pay 100 to Bob". It builds the url field from the server's port and calls Host.passLicence for the activity with BIOMETRIC. Other tests probably need the same three steps. Repeating them invites drift, for example one test forgetting to set url or the licence step. So I want a single serve call that takes the transaction text and the aaid.

That call has to assign both the server and url fields, because the register and authenticate postings pass url as serverUrl. Teardown probably stops server, so the field must still hold the started instance. I still need to check whether a suitable helper already exists or needs adding, and whether it covers the multi-aaid case. The shadow setup stays before the call. The test should still show that registration replies with a null code and that authentication then runs against the served URL.